In LogHistogram's loop over data sets, the local names tmpData, tmpList and tmp_size say nothing about what they hold. This makes the x-range and increment scan hard to read. Rename them to describe their contents, with the histogram's behaviour left exactly as it is.

The loop takes each DataSet from dataList and pulls its point list. It reads the first point as the minimum x and the last as the maximum, on the assumption that the points are sorted by x. It then walks from k=1 upward to find the widest gap between neighbouring points. The temporaries are called tmpData, tmpList and tmp_size. The same tidy-up is going on across the plotting code, where magic numbers become named DataSet and PlotRenderIF constants and unused locals are dropped. Here there are no literals to replace, so only the names need attention.

I'll use dataSet, data_points and points_size. They match the surrounding mix of camelCase objects and underscored primitives such as data_size and prev_datavalue. No logic changes: the loop bounds, the get(0) that throws on an empty list, and the min/max comparisons stay the same. The existing histogram output is what a test should pin down.